MineTopBar imports its unit value from a short-named package, `br.Unit`, and every lambda returns `Unit.a` from it. This is not the standard Kotlin `Unit`, so the file is coupled to an oddly named type that other Kotlin code does not recognise. It is also unclear to anyone reading it what that type is. These lambdas, which include click handlers, restart blocks and composable content, should return the standard Kotlin unit value. Their behaviour must stay exactly the same. This keeps the top bar consistent with the rest of the Kotlin interop code and removes a confusing dependency.

Today MineTopBar builds several anonymous function objects. These include the ChatButtonContent and ChatButtonRestart classes, the row content lambda with its `Q(Object, Object, Object)` override, a number of zero-argument `invoke()` wrappers that call `run()`, and MineTopBarRestart. Each of them does its work and then returns `Unit.a`, where `Unit` is imported from `br`. The callers that receive these objects, such as `ComposableLambdaKt.b`, `ContentWrapper.wrap` and `scope.a`, are typed against Function interfaces. Whatever those callers do with the return value, they almost certainly expect the Kotlin unit singleton. Why `br.Unit` with a field `a` exists is unclear, but it is not `kotlin.Unit`, and I want the file to depend on the real type.

My fix is to import `kotlin.Unit` in place of `br.Unit` and to return `Unit.INSTANCE` from every override. From Java, `INSTANCE` is how the Kotlin object singleton is reached. I prefer this to keeping `br.Unit` and wrapping it. Every return site already has the same shape, so one consistent substitution covers them all and adds no indirection. I also leave the odd method names alone, such as `Q` and the `a`/`b` calls on Compose helpers. They belong to other types, and renaming them here would widen the change for no reason.

Once the import is swapped, any `Unit.a` left in the file will fail to compile. The compiler should therefore catch any site I miss, so I don't need to hunt for them by hand. What I still need to check is whether `br.Unit` is used anywhere else. Other files probably change alongside this one for the same reason. If nothing references `br.Unit` after that, I should also check whether it can be deleted. The rest of this file should keep working unchanged, because the `content`, `restart` and `run` methods never touch the return value.

A useful test invokes one of the zero-argument lambdas, for example a click handler, and one of the two-argument restart lambdas through their Function interfaces. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the side effect of `run()` or `restart()` still happens. Beyond that, a compose smoke test that renders the top bar and triggers a recomposition confirms that the restart scopes still register correctly.